The description of the selected plan is kept in the app-wide field meant for the authentication token. Picking a plan, or the default first plan loading, overwrites that field with plan text. The name also misleads anyone reading the order flow. The description should live in its own clearly named place and leave the token untouched. Every screen must still show and submit the same plan description as before: the package list, the combined-plan screens, the result step and both pay screens.

In PackageFragment the plan description is written to MyApplication.authToken in two places. One is when the user taps a package. The other is when the list loads and the first package is auto-selected. Each time, Utils.htmlToText(getDescribe()) is stored there and shown in descriptionText. Later, when the order is built, the same field goes into currentOrder.setDescribe and is shown again. ColligateActivity and ColligateSzActivity write it the same way. ResultFragment and the two SmartNewPay activities read it back. Anything that depends on authToken holding a real token probably breaks once a plan is chosen, and reading the code is confusing either way. Renaming the field would not help, because the token and the description are two separate values that need two separate slots. So I'm giving the description its own static, planDescribe, on MyApplication.

All writers and readers have to move together. If one pay screen still reads authToken, it shows stale or empty text. ColligateSzActivity must keep its replaceAll that breaks the line before the marker string, and its first-item branch still leaves that step out. latitude, userName and currentTab also look overloaded with plan data and need their own look. A test should select a plan and check three things: the order's describe and the pay screen text match the converted description, and authToken is the same as before.